When I tap a recent recharge number and its plans fail to load, the progress spinner keeps spinning forever and nothing tells me what went wrong. The wait should end and a short "Unable to load plans" message should appear, so users aren't left stuck guessing.

In RecentRechargePlanFragment, the plan request's observer hides vb.progress in onNext, whatever the response is, and only populates plans when the first data item has categories. onError only prints the stack trace, so on a network or server failure the progress bar stays visible forever. The comment there even records that behaviour. The fix is to mirror onNext's hiding of the progress bar in onError and then show a short Toast saying "Unable to load plans". A Toast fits better than an inline error view because the fragment probably has no error layout to use. I also need to drop the stale part of the comment.

For the test, RechargeTest opens the Recharge tile and swipes the recents to 9876512345. It then stops the bank backend before tapping the row, so the plan request fails. It waits until the message shows and asserts that R.id.progress is GONE. That covers both the message and the end of the wait.